The test that checks our object store works as a CMP 2.0 store manager reaches the entity bean from outside the server. It reads the server's JNDI properties file, builds its own naming context, and polls a lookup until the bean is bound. So it depends on remote client naming working from the test process, not only on the store manager. The test should instead drive the bean from inside the server, the way an application would. It should still show that a note is stored, found with its text intact (including an apostrophe), and removed.

Right now the test deploys notes.jar with Note, NoteHome and NoteBean and an ejb-jar.xml declaring a container-managed entity. A jrun-ejb-jar.xml names GreylockStoreManager as the cmp20-store-manager. The test then loads SERVER-INF/jndi.properties from the deploy folder into a Properties object and opens an InitialContext with it. It loops on context.lookup("Note"), sleeping 500 ms between tries and rethrowing the NamingException once Modules.TIMEOUT has passed. Then it narrows to NoteHome and runs create, findByPrimaryKey, remove, and a final findByPrimaryKey that must throw ObjectNotFoundException.

Most of that code is about reaching the bean, not about persistence. The test needs a client-side naming setup, remote stubs that narrow in the test process, and its own hand-rolled wait loop. A failure there says nothing about the store manager, and it hides the real question: does the store manager behave when a deployed component uses the bean through the container's own naming? I want the bean used from inside the server.

So I'll write a small servlet, NoteServlet, and ship it in notes.war next to the jar. The servlet looks up "Note" with a plain new InitialContext(), because inside the server it needs no properties. It creates a note from the id and text request parameters, reads the text back, and removes the note. It prints the text only when the follow-up findByPrimaryKey throws ObjectNotFoundException. The whole round trip, including proof of removal, then shows up as one response body. Other exceptions get wrapped in ServletException. The test deploys the war and calls Modules.await on /notes/note?id=1&text=O%27Brien, expecting "O'Brien". I expect await to retry until the response matches, which is why the manual lookup loop can go. Modules.await already does this waiting for other deployments, so building a lighter remote client or moving the JNDI polling into Modules would only keep the part I want gone.

There are a few edge cases. If the note is still found after remove, the servlet writes nothing, so the expected body never arrives and the test fails. That is the right outcome, though it will surface as a timeout rather than a pointed message. The apostrophe is kept on purpose, sent URL-encoded as %27, so quoting in the object store is still exercised as it was with "O'Brien's note". The servlet casts to NoteHome, so the war also needs the bean classes. I'll pack Note, NoteHome and NoteBean under WEB-INF/classes/ as well as in the jar, and pull them into a shared Class array named bean so both archives list the same set. The /notes context path probably comes from the war's file name; that's worth confirming against how Modules deploys wars.

Beyond the new servlet class, the web.xml inside the war maps it to /note. The finally block must delete the war as well as the jar, war first, so the next run starts clean. The imports for FileInputStream, Properties, the naming classes, ObjectNotFoundException, PortableRemoteObject and fail leave the test, and the class comment changes to say a servlet stores, finds and removes the instance.

What the test must pin down is unchanged in substance. A bean whose jar names GreylockStoreManager can be created, found with its exact text (including the apostrophe), removed, and then not found, all in the default data source and all through the container.